The Kotlin model classes that Gson fills from server JSON hide their fields as private lateinit vars behind hand-written getter functions. TransactionMetaData is one of them. This boilerplate should become idiomatic Kotlin properties that callers can read but not set. Gson keys and behaviour must stay unchanged.

Right now TransactionMetaData keeps title, imageUrl and referenceCode as private lateinit vars. Each has a @SerializedName key: "title", "image" and "reference". Each is exposed through an explicit getTitle, getImageUrl or getReferenceCode function. That duplicates what Kotlin properties already provide. I want public lateinit vars with a private setter. Kotlin code then reads them as properties, and Java callers still see the same getX accessors, so neither can write them. I'm keeping the vars and not turning the class into a data class with vals. Gson sets the fields reflectively, and the class keeps its own equals, hashCode and toString. The SerializedName annotations stay on the fields, so the JSON mapping does not move.

Kotlin call sites that used getTitle() and the like have to switch to property access. I still need to check the callers across the project. The same conversion applies to TicketModel and SurveyModel. A test should deserialize sample JSON and confirm that each property reads back its value. A missing key should still throw UninitializedPropertyAccessException on access.